Bell message playback in the controller is unreliable. When a clip finishes and the next file has not finished downloading, the controller still moves past it, so that clip is never played. A picture download cannot be cancelled with the picture-stop call, and starting playback downloads can kill it. Teardown can race with download callbacks, crash when no controller is attached, and leave the player running. The seek position passed with new play items is ignored. Playback should keep its place until the next file is ready, each kind of download should stop independently, and shutdown should be clean.

Right now the player's record callback handles AVRetPlayRecFinish by calling playNext(mAddToPlayIndex) and then always incrementing mAddToPlayIndex. playNext already returns false when the index is past the list or the entry is not ready, but that result is thrown away. So a slow download makes the pointer jump past the entry, and that clip is lost. The constructor's comment even documents this behaviour. The fix is to advance only when playNext returns true, and to update the comment to match.

The list itself is shared. playNext locks on mCloudPlayInfoPlayList because download callbacks read it, but the method that sets up play-file downloads clears and refills the list without that lock, and addPlayInfoList appends without it too. I'll put the clear, addAll and getDownloadCloudPlayInfoList snapshot inside the same monitor. I'll also wrap the append in addPlayInfoList. That method takes a seekTo argument that is currently dropped. I'll store it in mSeekTo under synchronized(this). I'm using a separate lock there because it is a different piece of state from the list, and I don't want to widen the list lock around it.

downLoadPic stores its task in mPlayFileDownloadTask. As the existing comment says, that lets stopDownloadPlayFile cancel picture downloads while stopDownloadPic does nothing to them. A play-file download started later would also overwrite the reference. I'll give pictures their own mPicDownloadTask field. downLoadPic will call stopDownloadPic before starting, so a second request replaces the first instead of running alongside it, and it will start that task. I considered keeping one shared field with a type tag, but two fields matches the two stop methods the class already exposes and is simpler to reason about.

Teardown is the riskiest part. The stop path sets mStopFlag, stops file downloads, clears the list and nulls mGosCloudMediaPlayer without any lock. A download callback already inside playNext can then run against a cleared list or a null player. I'll make playNext check mStopFlag first thing inside the lock. The teardown will then clear the list and null the player inside that same lock, so the two sides can't interleave. It should also call stopDownloadPic so a picture download can't outlive the controller. playNext calls controller.downLoadSuccess with no null check, which crashes when no controller is attached, so I'll guard it. When controller is null and a player exists, the teardown should stop the player before dropping the reference. Otherwise nothing else would stop it. When a controller is present, it probably owns the player's lifecycle, so I'll leave that path alone, though it still needs a look.

Edge cases: mStopFlag is set before the lock is taken. A playNext call that already holds the lock finishes its current step, and any later call sees the flag and returns false. With the new gating, a finish event that arrives before the next file is ready leaves mAddToPlayIndex unchanged. Whatever later retries playback then targets the right entry. I still need to check that the download listener does actually retry playNext for that index. Otherwise playback would stall instead of skipping.

Tests should pin down a few things. A finish event with an unready next entry must not advance the index, and a later finish once the file is ready must play that same entry. stopDownloadPic must cancel a running picture download, and stopDownloadPlayFile must not. After teardown, playNext returns false, and a late download callback does not throw even with no controller attached. Teardown with no controller must call stop on the player. Finally, the seekTo passed to addPlayInfoList must end up in mSeekTo.